Three inspection screens misbehave and need fixing, with regression coverage. On the provincial inspection dashboard, pull-to-refresh stacks new segments onto the ring chart instead of redrawing it, so the chart grows with every refresh. On the divisional inspection counts list, pulling to refresh leaves the spinner turning. In step two of a facility inspection, if you switch to a new function type and loading that type's entities fails, the entity picker still offers the previous type's entities, so an inspection could be filed against entities that don't belong to the chosen type.

The provincial dashboard, InspectionDashboardCSActivity, loads its totals and draws a ring in the view with id inspection_decorview. With the seeded data for "saima" it should show 5 total inspections and a ring of 3 series. My guess is that the refresh path runs the same drawing code as the first load, and that this code appends series to the existing chart without clearing it first. That would explain a ring that keeps growing. What I want is for a refresh to rebuild the ring, not add to it.

The divisional counts screen is InspectionCountActivity, reached by tapping the "Divisional inspections" row. It probably has a SwipeRefreshLayout whose listener either does nothing or never resets the refreshing flag, so the spinner stays up forever. The fix belongs in that listener. After the pull it should end with the layout no longer refreshing, whether it reloads or has nothing to reload.

Step two of a facility inspection, FacilityInspectionStepTwoActivity, fetches entities from the adm_entities endpoint each time a function type is chosen. My guess is that the entity list is only replaced when a fetch succeeds, so a failed fetch leaves the earlier type's entities in place. I could leave the old list and just show an error, but that would let someone pick a Health entity under Livestock. Clearing the list as soon as the type changes, before the request goes out, covers failures, slow replies and success in one place. On success the list is simply refilled. Any entity already selected should probably be cleared at the same point, and that part still needs a look.

I'll write a regression test for each. For the ring, I sign in as "saima", wait for the total to read "5", pull, wait for the spinner to stop, and assert exactly 3 series. It has to be an exact count, because a too-large count is the bug itself. For the counts list, I open it from the dashboard through the divisional row and assert that the SwipeRefreshLayout returned by the pull is not refreshing. That assumes the pull helper lets the main looper settle. For step two, I open the form from the first row's add button on the facility list, choose Health and let its entities load. Then I make the entities endpoint answer 500 through backEnd.on with BackEnd.Reply.json, choose Livestock, open the entity picker and assert the dialog is empty.

The test file needs a few extra imports: assertFalse, SwipeRefreshLayout, java.util.Map for the error body, and stubserver.BackEnd. It also relies on helpers like pull, series, tapRow, choose and dialogTexts. I still need to check whether AppTest already provides these or whether they need adding alongside the tests, and whether the stub server resets handler overrides between tests, since the 500 handler must not leak into other cases.

Around the same area I'm also adding tests for revenue screens showing their empty state when the back end reports no records, and for a splash screen recreated mid-countdown opening sign-in only once. The revenue ones follow the same pattern of stubbing a reply through backEnd.on.